The handshake bytes written when a sync socket connects are written out by hand in more than one place: the binary socket's constructor and the command socket's setup. If the wire format ever changes, these copies can drift apart. The handshake should be defined once and shared by both socket types.

Right now the BinarySyncSocket constructor writes the handshake itself. It writes getType(), then the session identifier's length as a single byte, then the identifier's bytes, then flushes. It takes the identifier from commandSyncSocket.getSessionIdentifier(). CommandSyncSocket repeats those same four steps after it generates and stores a fresh identifier. The only difference is where the identifier comes from. So I want one package-private method on the SyncSocket base class that takes the identifier and writes it to the shared os stream. Each subclass still decides which identifier to pass.

Since os.write(int) keeps only the low byte, the length field only holds for identifiers up to 255 characters. It also assumes getBytes() yields one byte per character. I leave that behaviour as it is and document the format on the method. In the binary socket, the handshake still has to go out before setBinarySyncSocket and fireBinarySyncSocketCreated. A test should capture the output stream and check the exact byte sequence for each socket type.